DialogContentLambda is hard to read and maintain because it refers to its types and helpers by short, unclear names: the composer, the modifier, the list state, the dimension value, the unit result, the changed-flags helper and the lambda interface itself. A reader cannot tell what each call does. For example, it is unclear which call remembers a value and which skips a group. The class should use the same meaningful Compose and Kotlin names that neighbouring lambda classes are moving to. Its behaviour, in both the icon-button branch and the GuardianContent branch, must not change.

DialogContentLambda is a two-way callable. Its kind field picks the branch. Kind 1, set by the four-argument constructor, casts first, second and third back to a modifier, a GuardianViewModel and a list state. It then calls GuardianScreenKt.GuardianContent with a changed-flags value built from 1. The other branch casts its slots to a ReadyEvent and two Strings. It checks with the composer whether to draw. If so, it builds an icon size from Dimens.sizeSixteenAlias and remembers a DismissTutorialRef click handler. The handler is rebuilt only when a captured value changes or the slot holds the empty marker. It then draws IconButton.drawIconButton. Otherwise it skips to the end of the group. Both branches return the unit singleton. None of this is wrong at runtime. The trouble is that every type and call has an unclear name: iK.o, S0.o, r, C, O, z, s, H, a2.f_2, h1.k_2, v0.F_2, SJ.F_2.a and Bp.h_2.j.

These are plainly the Compose runtime and Kotlin stdlib pieces. The composer is Composer, with shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker is Composer.Companion.getEmpty(). The size wrapper is Dp, the modifier is Modifier and the list state is LazyListState. The flags helper is RecomposeScopeImplKt.updateChangedFlags, the return value is Unit.INSTANCE, and the class interface is Function2. Sibling classes are getting the same mapping, including ComposeWrapperLambda, ComposeLambda and FormScreenLambda. So I use the same names here rather than adding local aliases or wrappers, which would only add another layer to learn.

The one place I need care is the draw check. The current call passes the low bit first and the boolean (flags & 3) != 2 second. Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments rather than copy the order. Flags of 0 and 2 should still give the same decisions as today. I also keep the mapping of C to changed for readyEvent and O to changedInstance for both Strings. Mixing those up would change when the handler is recreated. The bitwise | stays as it is, so all three checks still run on every call. The constructor signature changes to take Modifier and LazyListState. Callers that build this lambda probably already pass those types, but that still needs a look. I also need to check that the kind-1 constructor still stores values in the slots its branch casts them from.

Beyond the imports, the comment above the draw check still talks about passing the low bit first. It should be reread, and possibly reworded, against the new argument order so it does not mislead. The other files using the same lambda interface and composer type need the same treatment so the project compiles consistently.

A test should cover both branches. For kind 1, invoking the lambda should call GuardianContent with the stored modifier, view model and list state and return Unit. For the other kind, flags where the low two bits equal 2 should skip the group without drawing. Other flags should draw the icon button. The click handler should stay the same instance across recompositions with unchanged captures, and be replaced when readyEvent or either String changes.